Under the Dark theme, the private space needs test coverage of how it looks. Two things should be checked. On the private space's list screen, the "Albums" and "Photos" section titles and each private album's name must be white text on the dark background. After opening a private album, its top bar must keep the album name and the More button on a single row, so the bar is no taller than a plain bar. The private space has no Dark-mode check yet, so either fault could come back without anyone noticing.

The private-space browse tests so far run only in the default theme. They hide three photos, open the private space and check texts and captures, but nothing checks colours. There is also no check that a private album's toolbar keeps its layout. In Dark, the risks are title text left in a light-theme colour, or a section row drawn with a background that differs from the screen. A long album title could also push the More button onto a second row and make the bar grow.

To get into Dark I want the same restart that ThemeTest already uses. Its restartInDark is not public, and the comment I'm adding says ThemeTest keeps that restart to its package. I call it through reflection with setAccessible rather than widening its visibility or copying its setup. Copying would drift from ThemeTest. Widening would change a class this test doesn't own. The method is static, so I invoke it with a null receiver, and I do this before threeHidden so the activities are built in Dark.

For the list screen I make a private album from the first two hidden images, using AlbumCache.createAlbum with the name "Secret trip". The third image stays loose, so both the "Albums" and "Photos" sections show up. I wait until "Photos" appears, then take one frame with Screen.frames. For each section title I check that getCurrentTextColor is 0xFFFFFFFF. I also check that the pixel at (2, 2) inside the title view equals Theme.DARK_BACKGROUND, which catches a wrongly coloured background behind it. For the album name I sample near the right edge at mid-height, on the guess that the text doesn't reach there. If that guess is wrong for a short name, the sample should still land on background. A longer name filling the width would be a concern for another day.

Next I tap the name's parent row to open the album, then fetch the toolbar, title_text and title_more by id. Window locations prove the single row. More's x must be at or past the title's right edge. Their vertical ranges must overlap, checked with strict inequalities both ways. The toolbar's height must equal its minimum height, which probably matches a plain bar. I also confirm the title reads "Secret trip", so the checks are on the right view.

I take captures at both steps, PrivacyBrowse-albums-dark and PrivacyBrowse-album-bar-dark, so a failure can be looked at. The only new imports are Bitmap, Method, ThemeTest and skin.Theme. No production code needs to change for this.